Merging a two-file download (separate video and audio) into one file goes wrong in several ways. If the merged output exists but cannot be read as media, the check on it throws instead of answering "not playable," so the download is not wrapped up as it should be. Some of the saved-file records written after a merge point to the wrong file name, so the entry does not match the file kept on disk. Videos with large frames can fail to merge for no real reason, and the media readers used during merging are never closed.

The muxing routine in MyIntentService is written so that every exception is only logged and finishMuxing always runs from the finally block. The outcome is judged from what is on disk. The output file is created empty before muxing starts, and the length check treats an empty file as not muxed. That design depends on the checks inside finishMuxing never throwing, and hasPlayVideo breaks it. Its own doc comment admits that MediaMetadataRetriever.setDataSource throws on a file it cannot read and that nothing catches it. A half-written or corrupt merged file is exactly the case where that happens. The exception then escapes from the finally block, and the branch that should keep the parts under their markers never runs.

The fix I want is for hasPlayVideo to catch a failure from setDataSource, release the retriever, and return false. "Cannot be read" then means the same as "does not report HAS_VIDEO = yes." I could wrap the call site in finishMuxing instead, but the function's contract is a yes/no answer about playability, and every caller benefits if it keeps that contract. The retriever still has to be released on the early-return path, or it leaks.

With that in place, the saved-file records need another look. In the not-playable branch the record's path is currently the raw outVideoPath. That is the downloaded temp video, and it probably no longer lives under that name once the branch finishes its renaming. The file that is kept is the video under outVideoPath4 plus noCompletedMuxing plus the extension, so the record should point there. In the cannot-mux branch, the record uses outVideoPath4 plus noCompletedMuxing, but the file the test expects carries CANNOTMUXMuxing before noCompletedMuxing. So that path needs the extra marker, and the record then matches the file.

Two smaller issues sit in the mux loop. The video ByteBuffer is a fixed 1024 * 256 bytes, and samples are read after a 100-byte offset. A high-bitrate keyframe bigger than what remains in that buffer makes readSampleData fail. That is swallowed as a logged error, so a perfectly good download ends up as "cannot play." When the track format carries KEY_MAX_INPUT_SIZE, I'll size the buffer to the larger of 256 KiB and that value plus 100. When the key is absent, the behaviour stays at 256 KiB. I'm leaving the audio buffer alone, since audio samples are small. Also, both MediaExtractors are created inside the try and never released. I'll create them before the try and release them in finally, before finishMuxing. Release on an extractor whose setDataSource failed should be harmless.

I'm keeping the overall shape: log-only catches, finally-driven finishMuxing, and judging the outcome from disk. Rethrowing from the mux would duplicate the decision that finishMuxing already makes from the file state. I also need to check any other callers of hasPlayVideo, since the behaviour on unreadable files changes from throwing to returning false.

For tests, the download test helper should let the retriever shadow throw for the merged output's data source. A new case should assert that an unreadable merged file leaves exactly two saved entries: the video under the noCompletedMuxing name and the merged file under the CANNOTPLAYMuxing name. It should also assert that no downloading rows remain and that one notification is posted. The existing cannot-mux case should assert that the saved name carries both CANNOTMUXMuxing and noCompletedMuxing, keeps the video bytes, and likewise clears the downloading row and posts one notification.